The GUI tests have two separate ways of reaching into the game clock. AmazonsGUITest keeps its own helper that digs into the clock panel to read a side's name colour. NetworkTest has a helper that returns only the text of a clock label. Each test that checks both text and colour walks the same component tree twice with duplicated casts. I want a single way for both test classes to get at a clock label, so its text and colour are read from the same place and the duplication goes away.

Right now NetworkTest.clock(gui, side, row) casts the side's panel to a Container, takes component row as a JLabel and returns only its getText(). AmazonsGUITest has its own clockColor(gui, side) that repeats the cast chain, fixed at row 0, to return the foreground colour. Both helpers depend on the same layout: side 0 is White, side 1 is Black, row 0 is the name and row 1 is the time. If that layout ever changes, two copies have to be kept in step. The only real difference between them is which property they read.

I plan to make NetworkTest.clock return the JLabel itself. Callers then pick getText() or getForeground() as they need. After that, clockColor and its Container import in AmazonsGUITest can go. I prefer this to adding a parallel colour helper in NetworkTest, which would just move the duplication somewhere else. It is also better than keeping a String-returning clock next to a label-returning one, since the label covers both uses.

Changing the return type breaks every existing caller. In NetworkTest, the assertions on the player name and "localhost" and the waitFor that checks for "5:00" on the time row all need .getText(). In AmazonsGUITest, the name checks after openGame need the same. Its colour checks become clock(gui, side, 0).getForeground(). The tests should still pin the same things: red on White's name after newGame, and after opening the saved game the names "White" and "Black", red on Black's name as the side to move and black on White's.